The online résumé binding no longer builds against the rest of the app. The résumé browse package, the recruiter API and the presenter have moved to a new naming scheme. The binding still refers to the old observer classes, the old collect and immediate-communicate API calls, and the presenter's old résumé LiveData field. The screen needs to compile again and behave as before: favouriting a candidate, opening a conversation with them, and showing the loaded résumé. Nothing the user sees should change. This matters because the recruiter's résumé browsing is otherwise broken.

Right now the binding reads and lazily creates `presenter.resumeData` in two places. One is the data-binding path, which gives the layout something to observe before a résumé is loaded. The other is the click path, where the current `ResumeInfo` is copied onto `handler.activity.resumeInfo`. The collect button builds an id object with recruiter, résumé and position ids and calls `api.collectResume`, subscribing a `CollectObserver`. The communicate path builds the immediate message and calls `sendImmediate`, subscribing a `CommunicateObserver`. Both pass the activity's `OnlineResumeViewModel`.

The cause is outside this file. Other parts of the project are being moved to new names. The resume screen now calls `viewOnlineResume` and overrides `initBinding`, and the leave screen uses `listAllLatest` and `observe`. The RecruitApi methods, the presenter field and the browse observers used here have been renamed in the same sweep, probably. So this file has to follow the names. The collect call becomes `collectRecruiterFavorite`, and `sendImmediate` becomes `createImmediateJobCommunicate`. The presenter field becomes `resumeLiveData`. The observers become `ResumeNoopObserver` and `ResumeDetailObserver`. I still need to check that the renamed API methods take the same token and body arguments and return the same observable type, so that the existing `observeOn`/`subscribeOn` chain stays valid.

I'm keeping the current structure rather than tidying it. The lazy creation of the LiveData before reading it, the null checks on handler and presenter, and the scheduler order all stay as they are. The point is to restore the build, not to change behaviour. Using the renamed members directly is simpler than adding aliases back on the presenter or the API, which would keep two names alive. One thing I need to confirm is the observer mapping. The name `ResumeNoopObserver` suggests the collect result is only acknowledged, while the communicate result is passed to the view model. I should check both classes against what `CollectObserver` and `CommunicateObserver` did, because a wrong pairing would quietly drop a result.

Edge cases are unchanged. If the presenter is null, the observed résumé is null. If handler or presenter is missing, the communicate branch does nothing. If the LiveData has no value yet, `info` is null and is still assigned to the activity, just as before. The Chinese greeting and the position id passed on the immediate request stay the same.

A test should check three things. Favouriting calls the favourite endpoint with the recruiter, résumé and position ids. Communicating with no existing conversation sends the immediate request with the greeting and the position id, and routes its result to the view model. Binding with a fresh presenter creates `resumeLiveData` on demand and observes that same instance.